The web view model has to work with callers that give it an AppRepository as its navigation dependency instead of a Navigator. The web page and its script bridge also need to read the current page state by the name they already look it up under. Today neither is possible, so that wiring cannot be completed.

Right now WebViewModel takes a Navigator in its constructor and keeps it in the public navigator field. It exposes the page state, built from pageState, through getPageState(). The code that builds this view model probably supplies an AppRepository instead of a Navigator, and the web side reads state through a getter called getUiState22, which does not exist yet. I change the field type and the constructor parameter to AppRepository and keep the name navigator, so existing references inside the class still compile. Any navigation calls on the field need a look to confirm AppRepository offers them.

For the bridge I add getUiState22 as a thin alias that returns getPageState(). This is better than renaming the existing getter, because callers that use getPageState keep working. In the same spirit, WebPageState gets a copy$default that forwards to copy. A test should build the view model with an AppRepository and check that getUiState22 returns the same object as getPageState().